The ephemeral-message control in one-to-one conversations still decides its "disabled by enterprise" state from the old enterprise state on the chat service. That source is being retired in favour of entitlements, so this monitor should follow the same entitlement as the rest of the timed-message code.

Today the monitor first checks that the settings are enabled, the conversation's triState is YES, and there is exactly one participant. It then reads chatService.enterpriseState.get().disabled. If that is true, it sets TimebombState.EnterpriseDisabled with -1. Otherwise it checks whether the contact has ContactFlag.EphemeralMessaging. The sibling UpdateTimebombStateAction is moving the same decision to model.shopFrontEntitlement.get().isActive(). If this monitor keeps the old flag, the two could show different states for the same conversation.

I want to keep the branch structure and change only the source of the condition, so the check becomes chatService.shopFrontEntitlement.get().isActive(). Rewriting the surrounding logic would risk drifting from the sibling. Conversations with null participants or more than one participant are still skipped. I still need to confirm that chatService exposes this entitlement, that get() is never null, and whether other code still reads enterpriseState. A test should pin down three cases: with one participant and an active entitlement, the state is EnterpriseDisabled with -1; with an inactive entitlement, the contact-flag path is used; with several participants, nothing changes.